When the home-screen widgets are waiting for a login to finish, the loading marker ("...") should show on every placed widget and then give way to the last-update time when loading ends. Today only the widget instance that started the wait returns to the last-update time when the loading timeout fires. The other placed widgets stay stuck on "..." until something else refreshes them. Users with more than one widget size on screen see stale loading text. Loading should end cleanly and at the same time on all widgets. The logout path should notify the widgets the same way.

Right now the loading timeout runs in DialogRunnable. When BaseWidgetProvider.loading is still true, it clears the flag and calls handleUpdate on this.owner, cast to BaseWidgetProvider, with the stored context and intent. That redraws exactly one provider instance, the one that scheduled the timeout. The "..." state was reached through an APPWIDGET_UPDATE broadcast that every registered widget provider receives. The exit, though, is a direct method call on a single object, so the other providers never hear that loading is over. Logout in n_2 builds its own APPWIDGET_UPDATE intent with FLAG_KEY_COMPLETED_DATA set to 2002 and broadcasts it. So there are already two ways of signalling "done", and only the broadcast one reaches everyone.

I want one helper, WidgetUpdateManager.sendCompletedBroadcast(context), that sends the completed update. Both the logout runnable and the timeout branch will use it, in place of building the intent by hand and calling handleUpdate on the owner respectively. The timeout still clears the static loading flag first, so the receivers probably redraw with the last-update time and not "..." again. I'd rather not loop over providers by hand from inside the runnable. The broadcast is what the system and the rest of the code already use to fan out to each widget class. I still need to check how handleUpdate treats the 2002 value, so that the completed broadcast doesn't restart loading or fetch anything unexpected.

For tests, the widget test should send the update through the app, not call onReceive on a fresh instance, and idle the main looper. It should then ask for the receivers registered for APPWIDGET_UPDATE and expect three. Each should show "..." while loading. After idling for LOADING_TIMEOUT, loading should be false and each should show the stored pref_widget_last_update value. The main activity logout test should check that the last broadcast sent carries FLAG_KEY_COMPLETED_DATA of 2002, so the shared helper keeps that value.